The export-to-XLS coroutine still refers to its collaborators by opaque short names such as e_2, z_2, pd.n_2, ld.c_2, x6.d_2 and pd.g_2. That makes the code hard to read and review, and it no longer matches the other coroutine and Crashlytics call sites in the project, which are being moved to descriptive names. I want this class to use the same readable names for the continuation, coroutine scope, Crashlytics entry point, controller, custom-key store and utility check. The export behaviour, including how the file-name key is recorded and how errors are reported, must stay exactly as it is.

Right now ExportXlsTask extends i_2, implements g_2, and uses e_2 as the continuation type in its constructor and in s. In h it casts its two arguments to z_2 and e_2, calls s, runs u with the unit value o_2.a, and returns that unit. When y0_2.e is set, the path is recorded as the "FileNameXls" custom key. It gets the controller with ld.c_2.a().a.g, casts its d.N to x6.d_2, and calls h. An IllegalArgumentException from that call is rethrown only when the controller has a context and pd.g_2.f accepts it. Otherwise it is logged under "FirebaseCrashlytics".

Nothing is broken here. The need is consistency. The same renaming is already being applied in y0_2, DriveSyncCoroutine and FlashcardFragmentBase. There e_2 becomes Continuation, z_2 becomes CoroutineScope, ld.c_2 becomes FirebaseCrashlytics, pd.n_2 becomes crashcore.CrashlyticsController, x6.d_2 becomes app.keys.CustomKeysStore, and pd.g_2 becomes app.crash.CrashlyticsUtils. I'll use exactly those names so every call site agrees. The Crashlytics key-setting block is copied in several places, and moving it into a shared helper is tempting. I'll leave that for now, though, so this stays a pure type-name substitution. The base class i_2, g_2, rd.v1_2, rk.o_2 and el.g_2 keep their current names because nothing renames them yet.

I need to swap the imports for pl.z_2 and vk.e_2, and keep the order of the null-context check unchanged. The second cast in h has to match the continuation parameter type of s, or compilation breaks. A test should still check three things. First, h returns the unit value whatever u produces. Second, the "FileNameXls" key is written only when the Crashlytics flag is on. Third, a failing key write is rethrown only when there is a context and the utility check returns true.